In the tile classes, the createFragments methods build their result in a local list named only `arrayList`. The name says nothing about what the list holds, and that makes these short methods harder to read and review. Each tile, starting with CustomerFileTile, should use a name that says the list holds the fragments being returned, with no change in behaviour.

In CustomerFileTile.createFragments, a raw ArrayList called `arrayList` holds exactly one entry. For an unknown customer that entry is KundeninfoEingabeFragment while the activity isPaused, and CustomerInfoFragment otherwise. For a known customer it is a BildseiteInhaltKundeninfoFragment built from the core's customer info. The list is then returned. Activities that are not a BadgeKundeProvider throw before anything is added. The only problem is the name. I rename it to `fragments` in all three places it appears. The raw type and the nested conditional stay as they are, so this remains a pure rename.

The same `arrayList` name appears in the sibling tiles: AbgabeTile, LogisticsOrderTile, OrderTile, CustomerWoundTile, VitalwerteTile, WoundDocTile, and probably others. I rename it the same way in each, including the isEmpty checks and returns, so every createFragments reads alike. Nothing observable changes, so no new test is needed. Any existing tests of which fragment each tile returns for paused versus unpaused activities and known versus unknown customers should still pass unchanged.